Three test classes each keep a private copy of the same measure-and-lay-out helper. The shared test utilities already have one, but it is fixed at 1920 pixels high, which is too short for some tests. Tests should share a single helper that can lay out a taller screen when needed.

The shared utilities file has a top-level layOut(v) that measures and lays a view out at exactly 1080 by 1920, so its lists bind their rows. HotelStayAndFiltersTest defines an identical private copy. DashboardTest's private copy takes a height defaulting to 1920. ProfileScreensTest's copy is hard-coded to 4000 high, probably so long lists like the currency list bind all their rows, including the one for EUR. The shared version can't replace these copies because its height is fixed.

I'll give the shared layOut a height parameter defaulting to 1920. The width stays at 1080. Existing callers keep their current behaviour, and DashboardTest's calls already match this signature. Then I can delete the three private copies. In ProfileScreensTest I'll pass 4000 at each call site so it keeps the screen height it had. The thing to check is that those profile tests still find their rows after switching helpers, since that is what the height is there for.